The class documentation of the base UI frame says only that a frame "adds its body" when built. Frames actually lay out their body through `refresh(boolean)`, which can run again later. The docs should say so, because subclass authors need to know where the body is built and placed.

The class comment describes `build()` as reading `ui/<class name>.xml`, adding the menu, adding the body and showing the frame. It also explains the `REFRESH_INTERVAL` timer that calls `actionPerformed` with the frame as source. The comment never names `refresh(boolean)`. That method is probably where the body is laid out and put into the content pane, and a caller can invoke it again after the frame is shown. The configuration window is one such caller: when refreshed after loading, it asks for its properties again and rebuilds from the answer. That path is also why `ReachabilityConfigUI` needs to guard against a missing description before it loops over it. I am rewording the build sequence in the class comment rather than only documenting the method, because the class comment is where a reader learns the order of construction. I should still check that `build()` really goes through `refresh(boolean)` so the comment stays true. The behaviour to pin down is in the config UI test: calling `refresh(false)` on a loaded window sends a new request, and once answered, the labels such as "system count" are present again.